Cancelling one download currently interferes with other downloads. When a user cancels a download, the engine forgets the pending one-time "restart from the beginning" state of every tracked request, including unrelated transfers, so another download's range recovery can be lost. Cancellation should only clear that state for the requests that belong to the cancelled download. The engine also has to keep compiling now that several shared value types and policy helpers it calls use different parameter names.

In the cancel path the engine loops over every key in taskStore. For each requestId it first removes the entry from resumeRestartGenerations, and only then looks up the task and checks whether task.tag equals downloadUid. So the comment's intent, that user-initiated cancellation supersedes a pending one-shot range restart, is applied to every request in the store, not just the cancelled download's. A download that is mid-recovery after a range failure and is waiting on its restart generation loses that marker. Its next range-related failure could then be handled as though the restart had never been granted. I move the removal inside the tag check, so it only runs for the cancelled download's requests, next to where their file paths go into monitoredPaths.

One edge case changes. Before, an id whose task had already left taskStore between reading the keys and the lookup was still cleared, because the removal came before the `?: continue`. Now such an id is skipped. Whether those entries get cleaned up elsewhere, for example on completion, still needs a look. A restart flag for a task that no longer exists is probably harmless, but I want to confirm it.

The other edits are forced by parameter renames in other files. DownloadTransferEvent now takes `name`. DownloadByteRangeResponse takes `statusCode`. DownloadResumePolicy.restartFromBeginning takes `exactRange` and `offset` instead of `hasExpectedRange` and `committedBytes`. The values passed stay the same, so only the argument names change at those call sites. For tests, I want a case with two downloads, one holding a restart generation, where cancelling the other leaves the first's restart behaviour intact. A second case should check that cancelling the download that owns the generation does clear it.